The products tests never check how the app talks to the lender. Session ids and account details can go out over plain http without any test failing. After every test I want a check that fails if anything secret was sent unencrypted.

Right now ProductsTest only resets state in setUp and checks nothing once a test has run. Its own balance helper posts jsessionId to the getAcountDetails action over http. The app itself is moving to https for that call, as the personal-centre fragment does. What is missing is a guard against any screen reached from these tests still sending a session id or similar value over http. A check placed in reset would run too early, so I'm adding an @After method that calls the shared no-secrets-in-the-clear assertion. The other test classes get the same method.

The catch is the test's own traffic. The balance helper probably goes through the same recorded network as the app. Left on http, it would make the new check fail on the test's own request, so it has to switch to https too. Any other direct post in these tests that carries jsessionId needs the same look. The check should fail a test whenever a request with a secret goes over http, and stay quiet when everything uses https.